Flow filters can only be evaluated against a complete flow record, but samples are now decoded into a per-sample key store that is flushed against every flow definition. Filters should evaluate directly against those decoded sample keys, so a flow's filter decides whether the sample counts.

Today the filter tree (the abstract matches2 on nodes, the group node that short-circuits OR/AND, the leaf that reads a key, and the top-level evaluate) takes a FlowRecord and reads values with getValue(key) unless a keyFunction computes the value. Samples now land in FlowKeyStore, which keeps the decoded keys in its own map and runs every flow definition at flush. Building a FlowRecord just to test a filter would copy every field for each definition, so I'm retyping the filter to take the store and read through its get(key). I'd rather do that than keep both signatures, since two parallel paths would drift.

The leaf still hands the record to keyFunction.evaluate, so KeyFunction has to accept the store as well. That needs checking along with every caller of evaluate. Indexed header keys such as "ipttl.1" must resolve through get exactly as they are stored. A missing key should give null to matchesValue, the same as before. Tests should cover the empty filter matching everything, and negated OR/AND groups, both run against a populated store.